The web-view screens import `BridgeWebViewClient` and `JsCallback` from the app's own `unnamed` package, while `BridgeWebView` already comes from the jsbridge library. The bridge client and callback types should come from the library too, so that every screen uses one consistent set of bridge classes.

Right now this Kotlin file takes `BridgeWebView` from `com.github.lzyzsd.jsbridge` but takes `BridgeWebViewClient` and `JsCallback` from `unnamed`. The library package should supply all three. Keeping copies in two packages invites mismatched types wherever a library `BridgeWebView` meets an app-side client or callback. So I am repointing the imports to `com.github.lzyzsd.jsbridge.BridgeWebViewClient` and `com.github.lzyzsd.jsbridge.JsCallback`. I am not keeping the app-side copies and adapting to them.

The same switch has to happen everywhere these names are used: activities, fragments, the SSL-cancelling client subclass, and the bridge helper and handler interface inside `unnamed`, with the helper also picking up `BridgeMessage` from the library. `StoreFragment`'s `JsCallback as wn` alias stays, only with the library class behind it. I still need to check that the library classes have the same constructor and methods this file calls. A build plus a smoke test should confirm that page loading and JS callbacks still fire.